The view-binding classes, CustomItemBinding among them, look up child views through `R.ViewIds.*`. Every other reference uses Android's standard `R.id` class. The bindings should use the same id constants so they resolve consistently against the generated resources and the project builds cleanly.

In `CustomItemBinding.bind`, each lookup stores an id from `R.ViewIds` (customImage, img_app_cover, iv_delete, tv_add, tv_diy) into `id` before calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, so `id` names that view in the error. The `ViewIds` nested class is not the standard resource class for view ids. It is unclear whether it still exists or matches `R.id`, and it probably does not. Either way, lookups tied to it can fail to compile or point at the wrong view.

I am switching each reference to `R.id.<name>` and keeping the same names. I am not adding an alias class, because the standard ids are what the layouts generate. The control flow stays the same. The same substitution is needed in the other binding classes, including the `viewIdMap` and `sViewsWithIds` static maps. The build should succeed with no `ViewIds` references left. A test should inflate each layout and check that `bind` returns non-null fields, and that a missing view still throws with the right resource name.